Several view models and coroutines import androidx.navigation's ActionOnlyNavDirections under the alias NavigateAction. This hides the real type and makes the "go back to main" navigation on ApiResult2.Navigate harder to read and search for. The code should refer to the navigation class by its real name everywhere, with no change in behaviour.

In this file, requestRegisterImage handles ApiResult2.Navigate in two places. Both set navigateEvent.value to an action built from R.id.action_global_main through the aliased import NavigateAction. The alias adds nothing. It only obscures that this is a plain ActionOnlyNavDirections. Other files in the project import the same alias the same way. So the cleanup has to cover every one of them, or the codebase stays mixed. I drop the "as NavigateAction" from the import and call ActionOnlyNavDirections(R.id.action_global_main) at each call site. I keep the other aliases, such as app.veldevex.ApiResult as SpuiApiResult. Those resolve real name clashes with ApiResult, so they are not the same case.

This is only a rename, so the type, the destination id and the choice between value and postValue at each site all stay as they are. The one risk is a leftover NavigateAction reference, or a file where NavigateAction is a real class of its own. Those still need a project-wide search. A successful compile is the main check, and existing navigation tests should still see R.id.action_global_main emitted on Navigate.